The widget package has two item-decoration classes that both add spacing to RecyclerView items. The plate list in OtherPlateFragment uses the older one. The list should use the decoration the rest of the app shares, with the same 18dp spacing, so there is one way to space list items that is easier to maintain.

Right now OtherPlateFragment's addListeners calls super.addListeners() and then attaches an ItemOffsetDecoration to the inner RecyclerView. It passes four offsets, 0, 0, 18dp converted through DensityUtils.dp2px, and 0. The widget package is being consolidated around SpaceItemDecoration, so this fragment needs to move to it. I'll change the import and the constructor call and keep the same four arguments. That only keeps the look if SpaceItemDecoration's constructor takes the same four values in the same order, probably left, top, right, bottom. I still need to check that in its source before I trust the swap, because a different order would put the 18dp gap on the wrong edge.

A wrapper that adapts the old decoration would keep two classes alive, which defeats the consolidation. Other fragments that use ItemOffsetDecoration probably need the same swap before the old class can go. A focused check would attach the decoration to a small RecyclerView and assert that each item gets an 18dp offset only on the intended side. The grid should also look the same on screen as before.